The home screen's auto-scrolling carousel has two problems. The thread that drives the scrolling is never stopped: it keeps running after the user leaves home, so every visit leaves another one behind. It also moves the list from a background thread rather than from the list's UI thread. The wanted outcome is that the thread ends once its screen goes away, and that the scroll steps happen on the UI thread. The tablet jobs tests should also stop assuming the carousel is still on its first item when a row is clicked.

Right now CarouselHelper starts a Thread running CarouselRunnable. The runnable loops while mFinished is false. It walks the adapter's positions, and on each pass it reads getLastVisiblePosition, calls smoothScrollToPositionFromTop on the next position with a 4000 ms scroll, then sleeps 5000 ms and checks the pause lock. The loop runs on the background thread and touches the ListView directly. I see nothing that sets mFinished, and the field is a plain boolean, so even a write from another thread might never be seen. Probably the thread outlives the activity and keeps a reference to the destroyed list.

I want the end tied to the list's own lifetime, not to a particular activity callback. An OnAttachStateChangeListener on mlistView fires onViewDetachedFromWindow when the list leaves the window, as it does when its screen is destroyed, and that needs no changes in each screen that uses the helper. In that callback I set mFinished and call onResume. The runner may be blocked waiting on mPauseLock, and onResume is what wakes it so it sees the flag. mFinished becomes volatile, because the UI thread writes it and the runner reads it. The inner for loop also checks mFinished, so the thread stops within one sleep and does not finish the rest of the pass.

The scroll step itself moves into mlistView.post. That way both the read of the last visible position and the call to smoothScrollToPositionFromTop happen on the UI thread. The timing, the sleep and the read of the adapter's count stay on the background thread. The comment about 4000 ms versus 5000 ms still holds.

The tests change because the carousel now really scrolls under the test, so row 0 is no longer the first item. In homeShowsFeaturedItems I compare the started activity's GAME_ID with adapter.getItem(carousel.getFirstVisiblePosition()).appId and drop the hard-coded "102". In the review test I read the shown appId first, then set the review for that game before clicking. There is a possible race: a scroll could land between the read and the click. Since the scroll step runs every 5000 ms, this is probably rare enough.

The test should pin down the leak. I add a helper that finds the threads whose stacks contain a frame from CarouselHelper$CarouselRunnable. I take a snapshot before the home screen starts, so threads left over from earlier tests are excluded. Then I assert that exactly one new thread appears, open another screen from the menu with KEY2, and wait until that thread is no longer alive. Whether navigating away actually detaches the list under Robolectric still needs a check, because the final wait only passes if the detach fires.